On the home screen, event rows subscribe to language-change updates every time they are bound. Because views get recycled, these subscriptions pile up. One language switch then re-populates a row many times, sometimes with the data of items the row showed earlier. Each bound row should react to a language change for its current item only, once.

In both the multiple and single layouts, HomeEventAdapter's bind code calls localeManager.onLanguageChanged?.subscribe and ignores the result. When a ViewHolder is recycled and bound to another HomeEvent, the old subscription stays alive. Its closure still captures the earlier item. On a language change, every stale closure calls populateMultiple or populateSingle on the same binding, and whichever runs last decides what the row shows. The subscriptions also keep old items alive.

My fix is to key subscriptions by binding. I'll keep a HashMap from ViewBinding to a dispose lambda in the adapter. Before subscribing, I remove any existing entry for that binding and invoke it. After subscribing, I store a lambda that disposes the new subscription. The onLanguageChanged stream can be null, so the stored lambda uses a safe call. Keying by binding rather than by position follows how recycling really happens: the binding is what gets reused.

The clicks subscription on ShadowLayout is also never disposed, and it probably leaks in the same way. That needs a separate look.

A test should bind one holder to two items in a row, fire a language change, and assert that the row is populated once, with the second item.